Dashed outlines, such as the status badge border, are drawn through a local path-effect wrapper around Android's DashPathEffect. Other files use different wrapper types for the same thing. The wanted outcome is that all dashed strokes wrap the dash in Compose's own Android path-effect type, so they share one type that Compose's stroke drawing understands.

In StatusBadgeStyles, the badge style code keeps a dashEffect variable of type app.graphics.PathEffect. It starts as null. For one status it is set to a wrapper around a DashPathEffect with intervals 4 on and 3 off at phase 0, and all other statuses leave it null. Other drawing code wraps the same kind of DashPathEffect in other types, such as u1.j_2 and PathEffectHolder. That is three names for what is really one thing. I want every site to construct androidx.compose.ui.graphics.AndroidPathEffect directly, so the stroke styles get a real Compose path effect.

Here that means two things. The import switches to AndroidPathEffect, and the declared type of dashEffect and its construction change with it. The DashPathEffect and its intervals stay as they are, and so does the null for non-dashed statuses, so the visual result should not change. Anything downstream that takes dashEffect probably expects the Compose path-effect type, and that still needs a look. A test should check two things: the dashed status produces an AndroidPathEffect holding 4/3 intervals, and every other status passes null.